The chat message adapter checks layout direction against a bare 0 when deciding whether to mirror message bubbles. Readers have to know that 0 means left-to-right. The check should say so by name, in line with the wider cleanup of magic numbers elsewhere, and it must behave exactly the same.

In MessageAdapter, each message row builds new RelativeLayout.LayoutParams. It aligns the bubble to the parent's right edge for the user's own messages and to the left edge for others. When ViewCompat.getLayoutDirection(parent) is anything other than 0, the choice is swapped, so right-to-left layouts mirror correctly. The logic is right, but the literal 0 hides what is being compared. The same cleanup elsewhere replaces raw numbers with named constants: measure specs, the API level checked before calling fromHtml, and resource ids.

I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR. It is the constant that getLayoutDirection reports for left-to-right, so the behaviour does not change. I keep the inequality rather than testing for equality with LAYOUT_DIRECTION_RTL. That way any value other than LTR still flips sides, just as it does now. A test should check that own messages sit on the right and others on the left in LTR, and that the sides reverse under an RTL locale.